Events now carry their measured quantity only as an IValue, but older code still expects each event to report its legacy ValueType and unit, as sequences do. Event should offer the legacy value type again, marked as deprecated, plus the unit string, so those callers keep working while new code uses the IValue.

Event works out its IValue from the event type through the eventType2Values mapping, falling back to Voltage.Effective. It already uses the bridge from ValueType to IValue, but nothing goes the other way, so legacy consumers cannot get a ValueType or unit from an event. I don't want to store a separate ValueType field that could drift from the event type. I'd rather derive it from getIValue() through IBridgeIValueToLegacyValues, looked up from the default Lookup. That way the IValue stays the single source of truth. I mark the accessor @Deprecated, as ISequence does for its own getValueType, to steer new code toward IValue.

The bridge returns an Optional. When it knows no legacy type for a value, I return null and say so in the Javadoc. The unit comes from getValueType().getUnit(), so it depends on that result. Call sites that might hit values without a legacy type still need a look. Tests should check that an event with an unset type maps to the legacy type matching Voltage.Effective. They should also check that the unit reported matches that type's unit.